Callers reach the service locator through many different accessor names for the same few services. The module registry is called getModules, modules() or getRegistry, and the event channels are called getEventBus or getChannelDispatcher. Settings, revenue tracking and reporting each have their own accessors too. The Firebase analytics reporter still uses the older names, while other callers use different ones, so lookups can end up in different places. Every call site, this reporter included, should use one consistent set of accessors. Registration, consent lookup, event subscription, config reads and revenue reporting must keep working exactly as they do now.

The reporter touches the service locator in four places. First, getInstance registers the singleton under MODULE_NAME through getModules(). Second, initialize subscribes to AnalyticsChannel.FirebaseEvent through getEventBus(), then reads the fetch interval through getSettings(). Third, the ad revenue path asks getRevenueTracker() whether tracking is enabled, and hands the value to getRevenueReporter().trackByKey when it is. Fourth, load finds the "sd_google_cmp" consent module through getModules().find. Elsewhere the same services go by other names: SDJniService already dispatches through getChannelDispatcher, and other callers use getRegistry or modules(). The problem is that one conceptual service has several entry points.

I'm moving this file onto the unified accessors. Registration and lookup go through getAdapterManager(), with register and getAdapter. The subscription goes through getChannelDispatcher(), and the interval read through getConfig().getInt. The enabled check goes through getAnalyticsStore(), and the tracked value through getAnalyticsTracker(). I'm not adding a local wrapper or alias in this class. That would keep the split alive in a second spot. Every caller has to name the same accessor, or one side registers where the other never looks.

The behaviour around these calls stays exactly as it is. Subscription still happens before dataListener is set and before ensureFirebaseApp is queued on the task runner. A zero interval still falls back to 60. When the tracker is off, revenue still accumulates in PrefsStore under pendingRevenueKey. Load still returns quietly when no consent adapter is registered, because getAdapter must hand back null in that case, the way find does now. That null contract is worth confirming. The cast to ConsentChecker depends on the consent module registering itself under "sd_google_cmp" in the same adapter manager. The key strings passed to getInt and trackByKey stay exactly as they are.

Other files change alongside this one: SDAdManager, SDJniService and GooglePayManager move to the same accessors. Any remaining callers of the old names still need a look before those accessors can go away. A test should cover four things. The reporter registered by getInstance must be retrievable under MODULE_NAME from the adapter manager. A FirebaseEvent sent through the channel dispatcher must reach onEvent. The consent lookup must find a registered checker and must skip cleanly when none exists. The enabled flag from the analytics store must choose between local accumulation and trackByKey.